Tapping the action button on the cleaner screen can crash the app with a NullPointerException. This happens when the cleaner view has no clean state yet and the button's state does not match the earlier branches, for example right after the screen opens or during a transition. The tap should do nothing in that case rather than bring down the app. Taps in the cleaning, cleaned and "excellent" states must keep working exactly as they do now once the view's state is set.

The click listener walks an if/else chain keyed on the button's state value. The SCANNED branch already checks `fragment.cleanerView.state != null` before reading `state.state`. The later branches do not. The CLEANING branch is an OR, so when `state` is not 3 it reads `cleanerView.state.state` unguarded. The CLEANED (4) and EXCELLENCT (5) branches each AND the button state with `cleanerView.state.state`, so they dereference it whenever the button state matches. Any tap that reaches one of those reads while `cleanerView.state` is null throws.

I'll add the same `cleanerView.state != null` check the SCANNED branch uses to each later dereference, placed before the field access so short-circuiting protects it. In the CLEANING branch the check goes inside the right-hand side of the OR. That way `state == 3` alone still enters the pause/resume toggle, and only the fallback on the view's own state needs a non-null state. I won't catch the exception or return early at the top. Earlier branches, such as the scanning ones, may legitimately run while the view state is null, and a blanket early return could change their behavior.

Edge cases: with a null view state and button state 4 or 5, the tap now falls through and does nothing. Whether a later else branch handles it still needs a look. A test should click with `cleanerView.state` null for each button state and expect no crash. With state set, the test should check that cleaning toggles pause, that cleaned finishes or opens HomeActivity, and that excellent still asks `service.isAvailable()`.